The account test that registers, logs out, logs back in and opens the Me page never looks at the screen the user lands on after signing in. We want that test to confirm the home (chat list over the tab bar) appears after login, and to capture a picture of it for review.

Right now registerLogOutLogInAndSeeTheMePage clicks "登录" and goes straight to openMe(), then waits for the email on the Me page. Nothing checks that login actually lands on the home first, and nothing records how that home looks. I want to wait for "通讯录", a label that probably lives in the tab bar, so the test knows the home is up before moving on. Then I call saveScreenshot with "home-after-login.png", a helper that presumably already exists in this test class. Putting the screenshot after the wait matters; otherwise it could capture the login form mid-transition.

Robolectric only renders real pixels under native graphics, so I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole class. That keeps the other tests on their current mode. The rest of the test, including the trial check, stays as it is.